Several Android API calls in IdServiceClient, and one in SessionStore, pass bare integers: an SDK level of 28, a bind flag of 1, a package-info flag of 64, and a preferences mode of 0. Readers have to guess or look up what each number means. I want them written as the platform's named constants, with the behaviour left exactly as it is.

Right now IdServiceClient compares Build.VERSION.SDK_INT against 28 to choose between getLongVersionCode and versionCode. It calls bindService with a flag of 1, and a comment beside the call explains that this means BIND_AUTO_CREATE. It asks getPackageInfo for its signatures with flags of 64. SessionStore.getPrefs opens "SessionConfig" with mode 0. Each literal equals a framework constant: Build.VERSION_CODES.P, Context.BIND_AUTO_CREATE, PackageManager.GET_SIGNATURES and Context.MODE_PRIVATE. Using the names makes each call explain itself, and the comment on the bind call can go.

These constants are compile-time values, so the compiled results and runtime behaviour should not change. That includes the version branch, the 3000 ms wait after binding, and the fallback to null signatures. SessionStore needs an import of android.content.Context. IdServiceClient probably already imports Context and PackageManager, since it catches PackageManager.NameNotFoundException, but I will confirm that. GET_SIGNATURES is deprecated on newer API levels. I am only naming the existing value here, not changing which API is used. No new test is needed beyond making sure everything still compiles.